Every Robolectric screen test repeats the same scaffolding. Each one declares its own runner annotation and its own @AfterClass hook that stops the stub server. Each one also reaches into Robolectric shadows to read the latest toast or the next started activity. This is noisy, easy to get wrong when a new screen test is added, and it ties every test to Robolectric details. The tests should share one common setup so that each test class states only what it checks.

Right now HomeActivityTest, like the other home and login screen tests, carries @RunWith(RobolectricTestRunner.class) and a static @AfterClass stopServer() that calls StartApp.stopServer(). It checks the exit hint by calling ShadowToast.getTextOfLatestToast() directly. Other tests call shadowOf(activity).getNextStartedActivity(), or Robolectric.buildActivity(...).setup(), or cast a view to TextView to read its text. The same handful of lines is copied into every class, and nothing stops a new test from forgetting the server shutdown.

I'll move the runner annotation and the server shutdown into a shared base class, Screens, in com.bravalin.o, and have each test extend it. That base also gets small static helpers: toast(), next(activity), open(cls, intent, ...) and text(activity, id). Tests then say what they assert without naming shadows. I prefer a base class to a JUnit rule because both the runner choice and the @AfterClass hook are inherited by JUnit. A rule would still need @RunWith on every class.

The per-test @After closeScreens() calling HomeTests.closeAll() stays in each class, because it is home-specific. In HomeActivityTest the toast assertion for "再按一次退出程序" must still return the same text through Screens.toast(). The StartApp import stays, since other tests in the class still use it. I need to confirm that Screens stops the server exactly once per class, and that the inherited @AfterClass runs. That part is worth pinning down: run two test classes back to back to check the server restarts cleanly.